The "query my appeal" flow reached from the party duty screen has no end-to-end test. A resident searches for an appeal by name, phone and appeal number, rates the service, and then reads both their own evaluation and the party member's evaluation. Nothing checks the search validation, the "not found" case, that the list updates after rating, or that both evaluations show correctly in the appeal detail. I want one scenario test covering this whole journey so that regressions in lookup, rating or evaluation display are caught.

The test class already walks several job scenarios. Each starts from `partyDuty()` and uses the shared helpers `click`, `type`, `next`, `started`, `row` and `text`. The last existing scenario opens the people-appeal list and finds the "小区路面积水" row. Nothing yet touches the query entry under `llayout_my_appeal` / `rl_query`. That entry leads to `AccecpSearchActivity`, then `AccecpEvaluateListActivity`, the rating screen `AccecpEvaluateCompleteActivity`, and the detail screens. The class names and ids in this area have odd spellings (Accecp, `btn_evauate`, `mCheckSwithcButton`). I'll reference them exactly as they are rather than rename anything.

The search happens twice, once with a bad number and once with a good one, so I'll pull it into a small private helper. It should start from any activity, open the search screen, and fill name "刘大爷" and phone "13900000002". It should first press search with no appeal number and assert the toast "请输入诉求编号". Then it fills the number, searches again, and returns the started list as an `ActivityController`. Returning the controller instead of the activity lets me drive the lifecycle later. The first search uses "QZ000" and expects the toast "未查询到该诉求". The second uses "QZ20261118002" and must find a row for 刘大爷 whose `tv_complete_status` reads "未完成".

For the rating step I'll tick the checkbox, set the `RatingBar` to 4, type "服务很周到" and press confirm. Then I expect "评价成功" and the rating activity finishing. The key behaviour to pin down is the list refreshing when the user returns. I'll drive it with `list.pause().resume()` followed by `Backend.idleUntilQuiet()` instead of recreating the activity. That mirrors the user pressing back. It also assumes the list reloads in `onResume`, which I still need to confirm in the activity. If the list only loads in `onCreate`, the status would stay stale, and that is the bug this test should expose. After the refresh the row must read "已完成" and `btn_evauate` must be `GONE`, so a finished appeal cannot be rated twice.

I'll open the detail from the row's `llayout_name` click. It should show the number in `tv_number`. The resident evaluation list's first item should show "4星", which checks that the submitted rating round-trips through the backend and is formatted as stars. Its evaluate button should open `AccecpEvaluateDetailActivity` with the text we typed. The party evaluation list's first item should open `PartyEvaluateCantEditActivity` showing "药已送到老人家中" and the date "2026-12-03". I read list items through `getAdapter().getView(0, …)` because Robolectric doesn't lay out child views reliably.

The fixed values, the appeal number, the party member's service description and the date, probably don't exist in the fake backend yet. I'll need to seed an appeal for 刘大爷 with that number, in an incomplete state, carrying a party evaluation. I also need to check that searching with a mismatched number returns an empty result that the screen turns into the "not found" toast. If the detail or evaluation screens don't yet bind `tv_rating`, `tv_start_time` or `et_describe` from the loaded data, those screens need fixing alongside.

Together the assertions cover the edge cases I care about. They are the empty-number validation, the unknown number, the status change after rating, the hidden button once complete, and read-only display of both evaluations with their rating, text and date.